Last_VideoPlayActivity is built on an unclear base class, `DataSourceStream` from package `f`, and not on the standard AndroidX activity. The other screens are being moved to AppCompatActivity, and this one should match them. It should then work with helpers that expect AppCompatActivity and be readable with normal Android APIs.

Last_VideoPlayActivity extends `f.DataSourceStream` and implements ListAdapter. The name says nothing about what the class provides, and other activities are being moved off similar opaque bases (`base.DataSourceStream`, `f.l_2`, `compat.CompatActivity`) onto androidx.appcompat.app.AppCompatActivity. One example is PrefsHelper.setupBackToolbar, which will cast its Activity to AppCompatActivity and throw ClassCastException otherwise. If this screen ever goes through that helper, it needs the real base class. Wrapping the old base would keep the unclear type around, so I swap the import and the superclass directly.

What else needs care: every call in this class body that relied on members of the old base. In the wallet screens, `backPressedDispatcher` had to become `getOnBackPressedDispatcher()`. I still need to check this class for similar field or short-method uses and map them to the AppCompat names. A test should start the activity and confirm that playback and back navigation behave as before.